The shared abstract converting stream has fallen out of step with the APIs it builds on, and it probably no longer compiles. Several of the types and helpers it relies on have been reworked or replaced elsewhere: the response type bound, the integration accessor used for the chat type in the log context, the downstream metadata update call, the JSON debug-dump helper and the exception types around conversion. Please bring this class in line so the project builds again. The behaviour must stay the same: log context, passing the response downstream, and the raw JSON dumps for debugging.

Right now the class bounds RESPONSE by SharedIntArrayBase and reads the chat type through ctx.integration.getChatType(). It forwards the response downstream through downstream.update(...). It dumps JSON through DebugLog2.addJsonSection, both for the final raw chunk when debugLogRaw is set and for the copy whose conversion failed. Its catch clause is a multi-catch of ResponseException and RuntimeException. I expect each of these to break against the reworked APIs, and the executor is getting the same update-to-withBean rename on its metadata holder. So this is a mechanical migration, not a change in logic.

I switch the bound to RequestBody2, the type responses are now modelled as. I read the chat type with getSettings(), which I expect now yields the ChatType; I still need to check that its return type really is assignable to ChatType, or the declaration of chat has to change. I replace update with withBean, keeping the same lambda that sets the response. I route both JSON dumps through JsonValidator.addRestNode with the same label index and flag, so the STRINGS labels stay untouched. The catch narrows to RuntimeException alone. Probably ResponseException is either no longer thrown from the conversion block or has become unchecked, and either case makes the old multi-catch invalid. The rethrow and the DebugFlags.isSuppressed() guard stay as they are. The ResponseException import remains, and I need to see whether anything else in the file still uses it.

The ApiException2 branch keeps its assertion that only STREAMING_PARTIAL may fail conversion. A test should check three things: a final chunk with debugLogRaw produces the raw dump, a throwing converter still dumps the copy and rethrows, and the downstream bean receives the response. Subclasses that pass a concrete RESPONSE type also need a look against the new bound.